The J33 analytics check covers only the identify and screen events that reach the tracking host. It does not cover the record of which feed cards the user saw, so that data can go missing unnoticed. The test should also confirm that the shown feed items reach the local backend when the user leaves the screen. The debug printing of event bodies should go.

Today AnalyticsTest opens the home screen and then a recipe. It waits for a "Recipe - Synopsis" screen event with the recipe name, and for an identify event with user id 1, username "marie", and app, device and os context. It also prints both bodies to stdout, which is leftover noise, so I'm dropping those printlns. The shown feed items are sent when the screen is left, so after the identify assertions I call leaveApp(). I then wait on store().getShownItems() until it is non-empty and check that the first item carries an "object_id" field. Using the JSON text as the assertion message makes failures readable.

For this data to reach the local backend at all, Amplitude has to point at it. AnalyticsUtils does this by setting the server URL through LocalBackendInterceptor.redirect when LocalBackendInterceptor.isSet(). isSet() checks that the setting parses as a URL, not just that it is present. Picasso also gets a redirecting downloader so images load from the same backend. The Store side that collects shown items probably needs a look too.